The ear-training guess-note screen misbehaves when it is recreated or left mid-round. On rotation or recreation, a second staff fragment and a second instrument keyboard end up stacked in their containers. The delayed coroutine that plays the reference note and then the note to guess keeps running after the user leaves, so it can play a note or redraw the staff for a screen that is gone. Each container should hold one fragment, and round work should stop when the screen closes.

Today onCreate adds a fresh PentagrammaFragment to fragment_container_pentagramma_view and a fresh keyboard fragment to fragment_container_instrument_view with add(). When the activity is recreated, the fragment manager restores the old fragments, and then add() puts new ones on top. The user sees two overlapping staves and keyboards, and my pentagrammafragmnet reference points at only one of them. Switching both transactions to replace() keeps exactly one fragment per container. This is the smaller fix, compared with checking savedInstanceState and looking fragments up by tag, because the rest of the code expects fresh instances that it has just assigned.

The round logic starts with GlobalScope.launch. It calls playGuideNote, which probably waits the two-second delay, and then redraws the staff through runOnUiThread. GlobalScope is not tied to the activity, so the job outlives finish() or a rotation and touches a destroyed activity's fragment. lifecycleScope cancels the job when the activity is destroyed and runs it on the main dispatcher, so the staff can be drawn there directly. I'll update the comment to match. The runOnUiThread wrapper becomes redundant, but it does no harm. I still need to check that playGuideNote does not block the main thread while the delay runs. I am swapping the GlobalScope import for lifecycleScope.

SolfegeActivity has the same add() problem and gets the same fix. It also needs its own cleanup: cancel its self-restarting countdown_timer in onDestroy, and redraw a wrong note after startGame() clears the staff. A test should rotate mid-round and assert that each container holds one fragment, and should finish during the guide-note delay and assert that no note plays afterwards.